ServiceSupportCategoryItemView decides whether to load its icon with a helper from an unrelated ads SDK package. The view should depend only on plain Kotlin for that check. Its Glide RequestListener overrides also appear not to match the listener interface the project now builds against. Fix both so the view compiles cleanly and behaves exactly as before: load the icon only when the hosting context is alive, and let Glide handle results.

Today the view computes a nullable canLoad and returns early when `!cn.b(canLoad)`. The helper is imported from com.google.android.gms.internal.ads, an internal class outside our control. Its call site implies it is true only when the value is exactly true. I'll replace it with the plain comparison `canLoad != true`, which also skips loading when canLoad is null (no context). It must not become `canLoad == false`, which would let a null value through. ServicesPromoBannerItemView, PhotoView and OffersCategoryItemView have the same check, in positive form, and get `== true`.

The listener overrides use nullable types that probably no longer match RequestListener. I'll follow its declared nullability: onLoadFailed keeps a nullable exception and model but takes a non-null target; onResourceReady takes non-null resource, model and dataSource with a nullable target. That split looks odd, so I'll check it against the interface instead of guessing. Both callbacks keep returning false, so Glide still shows the error drawable or the loaded image. PopularCategoryItemView needs the same signature fix. A test should confirm no load starts for a destroyed or finishing activity or a null context, and one does start otherwise.